Code that reaches the owning home screen model uses different, unclear field names from place to place: owner, model, a_4, getWelcomeModel(). This makes the observers and item view models hard to read and follow. The back-reference to the owning view model should carry one consistent, descriptive name everywhere.

HomeInfoObserver reaches the home screen through presenter.owner and casts it to HomeNewModel in four places. It calls dismissDialog() in onComplete, in onError, and after handling the result in onNext. In onNext it also calls getModel().setLocalPageHomeInfo(info) before presenter.setHomeInfo(). Sibling classes hold the same kind of reference but name it differently: outer.model in GameListObserver, a_4 in RankListViewModel, getWelcomeModel() in AgreeClickListener. Readers have to work out each time that these all mean the owning view model. I'm settling on viewModel for this field, since the new GameListViewModel already passes its HomeNewModel through a constructor parameter called viewModel.

For this observer the job is a rename only. I swap presenter.owner for presenter.viewModel and keep the casts, call order and error handling as they are. Failures inside onNext are still only printed. The presenter's field has to be renamed at the same time, and I still need to check every other user of owner. A build that compiles is most of the test. Beyond that, a check that the dialog still closes on complete, on error and after a successful result would pin the behaviour down.